The remote point-of-sale view model's parameter names and doc comments describe the server calls wrongly. getPointOfSales talks about a customer id, but it filters on pos_allowed_users_ids, which lists users. The session and cash-movement methods claim to send a session id, or a "pos user id" and a session name, when the values actually go where the nobe_pos_order functions expect a user id and a point-of-sale id. One comment even says closeRunningSession uses a different order from the other calls. Anyone wiring up a caller is misled. The names and comments should match what the server receives, and what is sent must not change.

Every method in this view model except getPointOfSales builds an OArguments list that starts with "self", adds its parameters in declaration order apart from createNewSession, and passes the list to callFunctionInModule on the nobe_pos_order module. The names are the problem. openSessionWithStartBalance, closeSessionWithClosingBalance, takeMoneyOut, putMoneyIn and getCurrentCashValue call their first two parameters posId and sessionId. The server functions read those positions as a user and a point of sale. closeRunningSession calls its first argument sourceSessionId, and its comment says the later calls put posId before sessionId. Read as it stands, that comment suggests the calls are inconsistent, but they are not. In every one of them the first value is the user and the second is the point of sale.

I want a rename only. The values reach the server in the same positions as today, and callers pass arguments by position, so renaming changes nothing at run time. I could reorder the parameter lists so posId comes first, which would match the old names more closely. That would silently swap values at every call site, and the server would get them backwards. So the order stays and only the names and comments change. In the five session and cash methods that take a posId, the old posId becomes userId and the old sessionId becomes posId. The add calls then read userId then posId, and the comments say "userId, posId, amount" and, for the money methods, add "reason".

createNewSession is the odd one. Its signature is an int called posUserId and then a String called sessionName, but it sends the string first. I rename the int to posId and the string to userId, and the comment should say "self", userId, posId. It is unclear why the user id is a String here. I am leaving the type alone, because changing it would change what is serialised to the server, and that is outside a rename. The closeRunningSession comment becomes one line saying it sends userId then posId, like the other session and cash calls.

In getPointOfSales, customerId becomes userId in the signature, the Javadoc, the contains check and the comment about the empty posted list. Nothing about behaviour moves. It still reads only the first 80 records from offset 0 with an empty domain. The (double) cast stays, because the array holds numbers as doubles and a boxed Integer would never equal them. The list is still posted empty when no record matches.

The callers still need a look. I believe they already pass the user id first, since the server has been working, but I have not confirmed that at each call site. If one passes a real session id in the first slot, that is a separate bug the new names will make visible, not something to fix by reordering here. The same kind of naming cleanup is going into the orders, customers, payment methods and main screen view models, so the names should be consistent across them.

A test should fix the wire order rather than the names. Using a fake repository that captures the OArguments given to callFunctionInModule, each method except createNewSession should produce "self", then the first parameter, then the second, then amount and reason where they apply. It should also check the function names, for example close_session and take_money_out. For getPointOfSales, a record whose pos_allowed_users_ids holds 7.0 should match userId 7, and a set of records with no match should post an empty list.